In the Lechange fragment's device list, the live-video and local-video click listeners name their View parameter `arg0`. That placeholder tells a reader nothing. Give both parameters a conventional, readable name so the handlers read consistently, with no change in behaviour.

The two anonymous View.OnClickListener implementations on holder.mLiveVideo and holder.mLocalVideo each override onClick with a parameter called arg0. The parameter is an uninformative placeholder. The name v is the usual Android convention for a click handler's View argument, so I rename it in both places.

This is purely cosmetic. I should still check whether either handler body refers to arg0 anywhere. If one does, that use has to be renamed too or the code will not compile. Apart from that, a parameter rename cannot change behaviour. The key prompt, the ability-bit check and the dialog flow all stay as they are. No test can observe the difference, so compiling cleanly and a quick tap of both buttons to confirm they still behave as before is enough.